The mass-action summary sections each talk to their shared base section using their own names for the same things. The row-offset fields, the row-count override, the selectable-row hook and the click registration all differ from section to section. Amounts are formatted in different ways too. The research mass-action section should follow the same base-section contract as the other summary sections. It should show its amount with the same separator formatting they use.

Right now the research mass-action section sets firstRow through fourthRow to 1–4, so the base rows come after its header card at row 0. It registers its click with setOnActionListener and overrides getRowCount, returning the base count plus one. It marks row 0 through isHeaderRow, and formats its subtitle with textFormatter.formatAmount and formatOptions. The base section now exposes firstRowPosition through fourthRowPosition, setSelectionListener, itemCount2, isItemSelectable and initRows, and keeps a resourceManager. This section is out of step with that contract. Its overrides probably no longer override anything, and its field assignments have nothing to bind to. I am renaming to match rather than adding adapters, because the sibling resource and buff sections are being moved to the same names.

The behaviour should stay as it is. The offsets stay at 1–4, the count is still base plus one, and row 0 still returns true in the hook now called isItemSelectable. The listener still ignores the index. The one visible change is that the subtitle becomes resourceManager.formatNumberWithSeparator(amount), which matches the other sections. Any other callers of the old names in this hierarchy still need a check. A test should pin down that itemCount2 is one more than the base count, that row 0 is selectable, and that the subtitle shows the separator-formatted amount.